GameTabFragment, like several game screens around it, is full of one-use temporaries: an int holding the current pager index, an alias of the fragments list, and a local adapter. None of them adds meaning, and they make simple setup code harder to read. The cleanup is wanted without any change to which pages exist, their order, their arguments or the visibility behaviour.

Right now the visibility method copies viewPager.getCurrentItem() into a local int only to index fragments and call setUserVisibleHint(true). In setup, fragments is aliased as arraylist just so GameListFragment can be added, and a TabPagerAdapter is kept in a local purely to pass it to setAdapter. I'll inline all three. Writing fragments.add directly is clearer than going through the alias, because nothing reassigns fragments between building the alias and using it. Inlining the index read and the adapter construction changes neither the order nor the count of calls.

The four pages stay the same and in the same order: the GameTypeFragment with "1089217039", the GameListFragment with type "qing-game" set both as a field and in its argument bundle, then the subject and category fragments. The offscreen limit of 3 is also unchanged. I'll keep the named gamelistfragment and its Bundle, since they are configured over several statements. The same inlining applies in GameListFragment, GameCollectCallback and GameInfoLayoutListener. A check should confirm that all four tabs still appear in order and that the current page still receives a true visibility hint.